The generated binding classes get their default data-binding component by calling DataBindingUtil.g(). That name is unclear and does not match the accessor DataBindingUtil is meant to expose, which is getDefaultComponent(). Every convenience inflate and bind overload should obtain the default component under that readable name, so the bindings are understandable and stay consistent across the project.

LayoutRecurrenceEditorWeekDayButtonBinding has three convenience entry points. These are inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its overload that takes a component and passes DataBindingUtil.g(). One of the overloads also has a comment that names g(). The single-letter name hides what the call does, which is supply the default DataBindingComponent. I am renaming each call site to DataBindingUtil.getDefaultComponent() and updating the comment to match. I am not changing the delegation structure. The component-taking overloads and the @Deprecated variants keep their current form.

This is not a one-file fix. The same pattern appears in many sibling bindings, including LayoutNewFeatureItemBinding and the other recurrence-editor, select-calendar, subcalendar and time-zone row bindings. FragmentCommentSettingsBinding spells out the fully qualified androidx.databinding.DataBindingUtil. All of them should move together, and I still need to check that DataBindingUtil actually provides getDefaultComponent(). If any call to g() is left behind, it either breaks the build or keeps the inconsistency. The build is the real check. A simple test can also inflate this binding without a component and confirm that the default-component path returns a non-null binding.